The search tests no longer match the app's current data. The "milano" search now returns four results and "superlega" twenty-four, but the assertions still expect three and twenty-three. The test also opens search before the home page has finished loading, which can make it unreliable. The tests should match current behaviour and wait for a loaded home page before opening search.

Today the search test's setup builds MainActivity, waits only until the page has a view, and then clicks R.id.search straight away. The search entry probably only works once the home page has content, so I want to wait until the RecyclerView at R.id.recyclerView reports an itemCount above zero before clicking. Waiting for a fixed delay would be fragile. A short comment should say why the extra wait is there. The rest of setup stays the same: it still waits until the destination is searchFragment and the page view exists.

The expected counts also need to move up by one. "milano" should now give "4 risultati" with four adapter items, and "superlega" "24 risultati". The paging check on superlega still expects only 20 items loaded, because the first page cap does not change. The no-results case for "nessuna partita" and the request-count check before typing stay as they are. Nearby tests probably need matching fixes, such as tapping a different home card and matching paths that now carry query strings. Resetting the shared LocalBroadcastManager instance between tests is likely also needed, so each test starts with no receivers left over from earlier ones.